View bindings in InteractionFragment reference R.ViewIds.* instead of the standard R.id.* resource IDs. The same problem appears across many activities, fragments, adapters and view holders. Butter Knife bindings should point at the normal Android ID class so the project compiles and views bind correctly.

InteractionFragment binds mRpvViewpager, mGvInteraction, mGvFans and mSmartRefreshLayout with @BindView(R.ViewIds.…). Android's generated R class exposes view IDs under R.id, so these references probably fail to resolve. Even if something else defines them, they don't match the IDs declared in the layouts. The fix is to point each annotation at R.id.rpv_viewpager, R.id.gv_interaction, R.id.gv_fans and R.id.refreshLayout. I'd rather do that than add a ViewIds alias class, which would only add another table that must stay in sync with the layouts.

The same rename has to happen everywhere the pattern appears. That includes the generated InteractionFragment_ViewBinding, the @BindView and @OnClick uses in TeaSchoolActivity, LoginActivity, TeaPartyActivity, SubmitSuccessActivity, InviteListFragment and several adapters and view holders, and the view holders that import a standalone ViewIds class, whose import must go. To verify, a build should compile with no remaining ViewIds references, and opening the fragment should bind all four views without a missing-view exception from findRequiredViewAsType.